In the article search results screen, a response with no paging data crashes the app when it tries to record exposure. A failed load-more also replaces the results already on screen with the empty-search view. Neither case should crash or hide loaded results, and a failed page should be retryable.

On success, the fragment hands data?.data?.paging?.total!! to exposureEvent.refreshDatas. The safe calls are undone by the !! at the end, so a null response or a missing paging block throws. I'll make the refresh conditional on total being present. If it's absent, skipping the exposure refresh for that batch is the right outcome, since there is nothing meaningful to report. Substituting 0 would record a false total.

On failure, the handler always calls closeStateView and then showStateView(TYPE_NO_CONTENT, true). That is fine for the first page, but for a later page it covers results the user already has. It also leaves pageIndex advanced, so the next load-more skips the page that failed. I'll show the empty view only when pageIndex is 1 or less, and otherwise decrement pageIndex. I'm assuming pageIndex is incremented before the request goes out; that still needs checking against the load-more code. Both refresh indicators are still stopped in either branch.

Tests should cover three cases:
- A null response or missing paging does not crash.
- A first-page failure still shows the no-content view.
- A later-page failure keeps the list and restores the previous pageIndex.